On the fans notice publish screen, deleting an uploaded image from the grid sometimes removes the wrong image URL. This happens when uploads finish out of order or when a failed image sits earlier in the grid. The notice is then published with a deleted picture and without one the user kept. Deleting a tile should drop exactly that tile's URL. The model notice publish screen needs the same fix.

Right now the Delete branch calls urlList.remove(position), so it treats the adapter position as an index into urlList. That only works if urlList holds URLs in the same order as the grid and has no gaps. Neither is guaranteed. URLs end up in urlList in upload order, which need not match grid order. A Failed tile takes up a grid position but has no URL in urlList, so every later position points one entry too far. Trying to reorder urlList to match the grid would be fragile. Instead I want to record, for each grid position, which URL that upload produced, and then remove that URL from urlList by value.

So I keep a per-position list. upLoadSuccess pads it with nulls up to the index and stores the returned data there. Both Failed and Delete take that position's slot out, which shifts later slots down in the same way the presenter's removeData probably shifts its own indices. Delete then removes the taken string from urlList. If a position was never recorded, the helper returns null, and removing null from urlList changes nothing. In the fans activity the recording happens inside runOnUiThread, together with adapter.loadSuccess, so it stays on the same thread as the deletes. A test should add several images, let them complete out of order or fail one in the middle, then delete a tile and check that urlList lost exactly that tile's URL.